The test suites for the BBM data store and the groups store still construct the old protocol classes, `BbmdsProtocol` and `GroupsProtocol`. Those are now being replaced by model classes that also need an Android context. The tests have to build the stores the way the app will. The keyed-lookup test for the BBM store should also cover a lookup whose key has more than one part, such as a message identified by its conversation and id, rather than only a single-key user lookup.

Right now BbmdsListsTest builds `BbmdsProtocol` from a `TestBroker` and an `LruReferenceCache` of 100. GroupsListsTest builds `GroupsProtocol` the same way. The stores are moving to `BbmdsModel` and `GroupsModel`, which also take a context, so both tests have to switch. They already run under Robolectric, so I can pass `RuntimeEnvironment.getApplication()` as the context and keep the broker and cache unchanged. I don't want a mocked context. The real application object is cheaper to use and acts more like production if the model reaches for resources or system services.

The keyed-lookup test currently uses `getUser`, keyed by a single uri. I want it to use `getMessage(conv, id)`, because a composite key is where a batched `requestListElements` is most likely to break. Each element has to carry both the conversation and the id, and the reply has to be matched back on both parts. The test should still show that the first lookup returns `Existence.MAYBE` before any reply. After the main looper idles, both lookups ("abc", 1) and ("abc", 2) should go out in one request of type "message" with two elements, and the first element's `conv` should be "abc". Then a `listElements` reply with the matching cookie and a final `listChunk` containing only message 1 should fill in its text, "Hi", mark it `YES`, and mark the missing message 2 as `NO`.

One detail needs care. The reply's id is the string '1', but the lookup passes the integer 1, so the model probably has to normalise the key for the match to succeed. That is exactly what this test should pin down. The conversation-list test above stays as it is, apart from using the new `mModel` type.